This audio activity refers to support-library classes and methods by short, unclear names: a nested builder called `c.a_2` with methods `a`, `b` and `c`, a `content.a_2` permission helper, and `view.g.a`/`view.g.b` for the refresh menu item. These probably do not match the published support library, so the screen is hard to read and may not build against it.

The track-info dialog, the OK/Cancel confirmation, the storage-permission check and the refresh progress indicator should all use the library's documented public API. Their behaviour must not change. The sibling audio activities need the same cleanup.

The activity does four things through these unclear names. In the dialog factory, case 2 inflates `audio_track_info` into `infoDialogView`. It then builds a dialog with the track-info title, that view, an OK button and a cancel listener. Both the OK button and the cancel listener reset `showingTrackInfo` to false. `showConfirmDialog` builds a message dialog with OK and Cancel buttons. Both buttons use the same `clickListener`, and the method sets the cancel listener and shows the dialog. The storage-permission path calls a `checkSelfPermission` helper on `WRITE_EXTERNAL_STORAGE`. `updateRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`.

The cause is that none of these names say what they do, and they probably do not resolve against the support library the project compiles with. The fix is to map each call to the public API by its argument types, since the overloads of `a` and `b` give no other clue:
- `a(int)` on the builder is the title.
- `a(View)` is the content view.
- `a(int, OnClickListener)` is the positive button.
- `b(String)` is the message.
- `b(int, OnClickListener)` is the negative button.
- `a(OnCancelListener)` is the cancel listener.
- `c()` is `create()`.

`content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. In the refresh methods, the one that sets up progress becomes `MenuItemCompat.expandActionView`, and the one that hides it becomes `collapseActionView`.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than adding imports. That keeps the edit local, and it avoids clashing with any framework `AlertDialog` the file may already import; I still need to check that. I am also not rewriting the builder chains into a different structure. The call order and arguments stay exactly as they are, so only the names change.

There are a few edge cases. Both buttons in `showConfirmDialog` share `clickListener`, so callers must still be told apart by the `which` argument. I must not split them into separate listeners. `showingTrackInfo` has to stay cleared on both OK and cancel, or the dialog would come back after a rotation. The permission result is still compared against `PackageManager.PERMISSION_GRANTED`, so the replacement has to return the same values. The refresh methods keep their `progressPending` logic unchanged. Only the null-guarded call on `refreshMenuItem` is renamed.

The same pattern appears in the sibling activities `Audio132575`, `Audio135379` and `Audio132574`, and probably in others. Each needs the same mapping, including a separately declared builder variable whose type changes too. After that, I should search for any other references to `c.a_2`, `content.a_2` or `view.g`.

Testing should first confirm the module compiles with these names. Then it should pin down behaviour:
- The track-info dialog shows the right title and view.
- Pressing OK or cancelling sets `showingTrackInfo` to false.
- The confirmation dialog delivers positive and negative clicks to the shared listener with distinct `which` values.
- The permission branch is taken when the permission is denied.
- `updateRefreshAction` leaves `progressPending` false when a menu item exists and true when it does not.